The album screen identifies every activity it launches for a result by a bare number (102, 104 through 108, 110, 111, 113 through 115). The same numbers are repeated where the screen starts an activity and where it handles the result, so you can't tell which flow a value belongs to. Nothing ties them to the request codes the rest of the app already uses. Please make the screen refer to those shared, named request codes instead. Every result must still reach exactly the handler it reaches today.

Today `onActivityResult` in `AlbumFragment` calls `reloadData()` and then branches on `requestCode` with literal integers. 102 goes to `handleCustomCameraResult`, and 107, 110, 111, 113, 114 and 115 set the matching "returning from" flags on `mDelegate`, with 110 also calling `mGridDelegate!!.manageRequestAlbumPhotosDetail()`. 104 and 105 go to the avatar capture and gallery handlers. 106 and 108 are swallowed by an empty branch, and anything else falls through to `super.onActivityResult`. The launch sites repeat the same literals: 107 when opening the photo pager (once from the fragment and once through `activity?.startActivityForResult`), 106 for the avatar picker in both the capture and gallery flows, and 108 for album editing.

This works as long as every launch and every branch use the same number. Nothing enforces that, though, and a reader cannot tell what 110 or 114 means without chasing the callers. The project already defines named request codes in `Constants.IntentRequests`, and the custom camera code lives in `CommonConstants.IntentRequests` in the commons module. So I want this file to use those names in both the `when` branches and the `startActivityForResult` calls. The only new import is `CommonConstants`; `Constants` is probably already imported, since the file resolves other members of it.

I'm choosing the existing shared constants over a private companion object of codes in this fragment. A local set would still be a second source of truth and could drift from what other screens or the hosting activity use for the same flows. That matters most for the camera code, which is likely defined in commons because the camera feature launches or interprets it too.

The risky part is value equivalence. Before relying on the mapping I need to open both constant holders and check the values. `REQUEST_CUSTOM_CAMERA` must equal 102. `REQUEST_VIEW_PHOTO` is 107, `REQUEST_ALBUM_PHOTOS_DETAIL` 110, `REQUEST_OPEN_ALBUM_ACTIVITY` 111, `REQUEST_OPEN_SUMMARY` 113, `REQUEST_OPEN_USER_PROFILE` 114 and `REQUEST_OPEN_WEDDING_WEB` 115. `REQUEST_CAPTURE_AVATAR` is 104, `REQUEST_GALLERY_AVATAR` 105, `REQUEST_STORE_AVATAR` 106 and `REQUEST_EDIT_ALBUM` 108. If any name carries a different number, a result would be silently misrouted or drop into `super`. I also want them declared `const val`. Plain vals still work as `when` conditions, but two names sharing a value would make the later branch unreachable without any warning. The `activity?.startActivityForResult` path with the pager code delivers its result to the hosting activity rather than this fragment, and I'm keeping that behaviour unchanged. The comment about the picker and album edit still cites 106 and 108, which is harmless but could later be reworded to the names.

Beyond this file, the places that launch the camera with 102, capture an avatar with 104, or open the detail, summary, profile and wedding-web screens with 110 to 115 probably sit elsewhere in this fragment or in its delegates. They need a look so they use the same names, or this file's branches would be named while the launches stay numeric.

A test should pin down routing rather than numbers. For each named code passed to `onActivityResult`, the expected delegate flag or handler should fire, along with `manageRequestAlbumPhotosDetail` for the detail code. The store-avatar and edit-album codes should reach no handler and not reach `super`. An unknown code should still go to `super`. A small assertion on the constant values would also catch any later renumbering.